The verification checker's doc comment says it checks a real name and ID number, and its parameters are named realName and idNumber. Callers actually pass a captcha pass token and the login scene. The names and comment should describe what the method really receives and checks, so readers stop misreading the captcha flow.

VerifyStateChecker.verifyState takes two strings, realName and idNumber, and passes them straight to ApiClient.checkVerifyState. The class comment says it submits a real name and ID number. The caller, CaptchaDialog, actually passes the token it reads from the payload's "data" key, plus UserManager.getLoginConfig().getScene(). So the naming describes a different feature than the one it serves. The same mislabel runs through the login chain, where loginName and loginPassword really carry the captcha token and scene. The behaviour is right; only the names and the comment are wrong.

I am renaming the parameters to captchaToken and scene and rewriting the class comment. Behaviour stays the same: same argument order, same ApiException with "数据加载失败" on any failure, same callback contract. I keep checkVerifyState's signature and leave its own parameter names to a separate look. Alongside this, the LoginPresenter fields, LoginDelayHandler, scheduleLoginTimeout and the retry callback get matching names so the token reads the same across the flow. Since only names change, no new test is needed. Existing tests should still show the token as the second argument and the scene as the third.